The factory methods on the online list fragments name the same two arguments differently: the colour appears as defaultAccentColor, themeColor or color, and the flag as enableAd, show or isChildOfViewPager. Each of these is handed to the shared common bundle in the same position. A caller cannot tell what the boolean does, or whether true turns the ad tag on or off. The parameter names and their doc comments should describe the values consistently.

Every getInstance overload here builds its arguments through getCommonBundle(int, boolean) and passes the caller's colour and flag straight through. The names differ from file to file. In this fragment they are defaultAccentColor and enableAd. Elsewhere they are themeColor and isChildOfViewPager, or color and show. The name enableAd reads as the opposite of what the other files now call the flag, disableAdTag. The bundle keys and the code that reads them back are probably in the base fragment and still need a look. I plan to rename the colour to bgColor and the flag to disableAdTag in all three overloads, so the names line up with the sibling fragments.

I am renaming only, not changing behaviour. The delegating overload still passes false, and the Config overload still calls putConfig. Changing the default would change what callers see. Because Java callers bind by position, no call site needs editing, though the docs that mention "show" or "view-pager" should change too. For tests, I want to pin down that the bundle from each factory still holds the given colour and flag unchanged.